When the current-location header in the same-city picker shows districts, the district-related UI state is applied too early and can be wrong. It should reflect the header's final state, after the location text and the district list for the current city are filled in.

Right now, when the item carries two extra data entries, the bind code reads the area and immediately calls onUpdateUiWhenShowDistrict with the boolean flag. Only after that does it set tvCurrentLocation, give the adapter the selected city and area, and call setDatas with currCity.getArea_list(). So whatever onUpdateUiWhenShowDistrict does, such as toggling the district list's visibility or sizing it to the list's contents, probably runs against the adapter's previous city or an empty list. The later setDatas call may then override or invalidate that state.

I'll keep reading the area where it is, since the location text needs it. I'll move the flag handling to after setDatas, behind the same extraDataSize() == 2 check, so an item without extras still skips it. The polling post through uiHandler stays at the end. A test should bind a two-extra item and confirm the district UI matches the flag and the new city's area list, not the stale one.